In Scene2DJobTest, the canvas test declares its screenshot variable with the fully qualified name java.awt.image.BufferedImage, unlike the rest of the file, which imports its AWT types. The test suites should use imports consistently so they read cleanly and match each other.

The test that fills and clears a rectangle on the canvas takes a screenshot and keeps it in a local typed as java.awt.image.BufferedImage. The file already imports Color and EventQueue from java.awt and MouseEvent from java.awt.event, so this inline qualified name stands out. It is the same pattern other test classes have with inline names like Convex, Window, Arrays and ParseException, and those get tidied the same way. I will add an import for BufferedImage next to the other java.awt imports and use the simple name in the declaration.

This only changes how the code reads. The assertions on the red pixel at (40, 40) and on the cleared area at (120, 120) stay as they are. I still need to check that nothing else in the file is named BufferedImage, so the new import cannot clash. No new test is needed: the existing ones should compile and pass just as they do now.